The node and element accessors in the DWF metadata model use generic names like value, location, key, type and description, plus visit/onWrite callbacks. These do not say which manifest or bookmark attributes they hold. Rename them after the DWF attributes (name, href, and so on) so the code reads against the format and the new section mapping can use them.

MetadataNode implements ShapeNode and stores two strings, value and location, exposed as getValue/setValue and getLocation/setLocation. isEmpty looks only at the value, so a node that has children but an empty value still counts as empty. read clears the children and then calls visitor.visit(this), and write hands the node to writer.onWrite. These generic names hide what the node is: a bookmark whose value is its name and whose location is an href. ResourceInfo and ResourceEntry have the same problem, so the renames are coordinated across the ShapeNode interface and the visitor and writer types.

I rename the interface methods to getName/setName and getHref/setHref, and the callbacks to readBookmarks and writeBookmarks. The private fields keep their names and behaviour does not change. isEmpty still tests only the renamed getter, and read still drops the children first. Every implementer and caller of ShapeNode, the visitor and the writer needs a look so the project still compiles. A test should confirm that a node with children and an empty name is empty, and that read passes the node to readBookmarks.